The new-survey tagging screen misbehaves in several ways. If saving a pole fails, the app still shows the success toast, closes the database, leaves the screen and opens the next one, so the user believes the point was stored. For the first pole of a survey, the distance shown is a nonsense figure. GPS updates do not start right after the user grants location permission, yet they pile up each time the screen resumes. Switching construction items leaks the old list data. A failed save should say so and let the user retry, and distance and location tracking should be correct.

Today the save handler calls mdb.insert inside a try, with a catch that only prints the stack trace and a finally block that always runs the rest. That block closes mdb, sets RESULT_OK, starts the next activity and finishes. mdb.insert signals a failed row by returning -1, not by throwing, so a constraint failure falls straight through to "Data Berhasil Disimpan" and the navigation. Even a real exception lands in finally and leaves the screen. I will switch to insertOrThrow so every failed row reaches the catch. In the catch I show "Data gagal disimpan..." and return. The close, setResult, startActivity and finish then sit after the try, so they run only on success. Simply checking the -1 return value would also work. But taging, TagingExisting and TagingAkhir are getting the same insertOrThrow and catch-return shape, and these screens should match. One thing to keep in mind: on failure mdb deliberately stays open so a retry can reuse it. Whether anything else closes it when the user backs out still needs a look.

Location handling has two opposite faults. requestLocationUpdates is reached from both onCreate and onResume, and each call registers a fresh anonymous LocationCallback that nothing keeps a handle to. stopLocationUpdates therefore cannot remove it, and resumes stack up duplicate callbacks. I will assign the callback to the locationCallback field and call stopLocationUpdates first, so there is only ever one request. I still need to confirm that stopLocationUpdates tolerates a null callback on the very first call, and that the field is the one it removes. The other fault: checkLocationPermission only asks for the permission, and onRequestPermissionsResult has an empty granted branch. So I add requestLocationUpdates in the already-granted path and in the grant result. Doubled calls from these paths are harmless now that each call clears the previous request.

In onLocationChanged, lastSavedLatitude and lastSavedLongitude start at -1 and stay there when the survey has no taging rows yet. calculateDistance is then run from (-1, -1) to the current fix, which gives a huge meaningless distance for the first pole. I will record whether cursor.moveToFirst found a row, as adaTiang. The distance is calculated only in that case and is otherwise 0. I will update the comment above the defaults to match. Whether anything downstream of updateDistanceUI treats 0 specially probably deserves a quick check.

In the spinner handler, each selection that finds an id reassigns data with a new rawQuery and never closes the previous cursor. Closing it just before the reassignment fixes the leak. The old adapter is replaced right away with one built on the new cursor, so the list never draws from the closed cursor. The null guard covers the first selection.

The sibling screens need the same save restructuring. TagingExisting also needs the duplicate location callback handling, and TagingExisting and TagingAkhir drop their repeated dbHelper and mdb setup in onCreate. taging's comment also shifts to describe the latitude check as scoped to the current survey. In this file the spinner cursor, the permission-grant path and the first-pole distance are specific to this screen.

Tests should pin down several things. A forced insert failure, such as a constraint violation, shows the failure toast, keeps the activity open with mdb still open, and does not start the next screen. A successful insert closes mdb and navigates. With no prior rows for the survey, the distance shown is 0, while with a prior row it is the computed distance. Granting permission in the dialog starts updates. Pausing and resuming several times leaves exactly one registered callback. Changing the spinner repeatedly leaves no open stale cursors.